The `BuilderScope.configure` helper carries an `alwaysRecoverExceptions` option that turns any store failure into an ErrorState. That behaviour belongs elsewhere. The helper should only configure and install the plugin for a screen, leaving exception recovery for callers to opt into explicitly.

Right now `BuilderScope<*, *, *>.configure` takes `alwaysRecoverExceptions`, which defaults to false. It builds the plugin through `configuration.configure(this, name, saver, analytics)`. If the flag is set, it calls `recoverToState()` on the plugin before `install(plugin.build())`. So a configuration helper also carries a silent error-handling policy. The KDoc advertises that as well. The separate documented helper below it, which replaces state with an ErrorState, already expresses recovery on its own, so the flag duplicates it. I'm dropping the parameter and collapsing the body to a single install of the built plugin. I'm also trimming the doc comment to match.

Removing a parameter breaks any call site that passes `alwaysRecoverExceptions = true`. I still need to look at the call sites and move those callers onto the explicit recovery helper so their behaviour is kept. Callers relying on the default false see no change. A test should check that configure installs a plugin which does not swallow exceptions into an ErrorState on its own.